Several layout and visibility calls still pass bare numbers such as -1 for layout sizes, 0 for a toast duration, or 0/4/8 for view visibility. Readers have to remember what each number means. The code should state its intent by name, and behaviour must stay exactly the same.

In VideoQuanWebView, the video controller goes into containerLayout with RelativeLayout.LayoutParams(-1, heightPx). When initBean.height is not positive, heightPx falls back to -1. That -1 is the value of MATCH_PARENT, so the width always fills the parent and the height does too unless a positive dp height is given. Nothing is broken; the magic number just hides that intent. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the fallback height. The positive branch through DensityUtil.dpToPxRounded stays untouched.

The same cleanup applies to the other places that have this pattern. AnswerVideoView's selection layout uses FrameLayout MATCH_PARENT, the BannerAd toast uses Toast.LENGTH_SHORT, and BaseNativeAdView's visibility calls use View.VISIBLE, INVISIBLE and GONE. Every constant equals the literal it replaces, so no new test is needed. An existing layout or UI check should still pass and confirm the sizes and visibility are unchanged.